AddressFragment no longer compiles. The helper it uses for the proof-of-damage video step now lives in the video package under a recorder name instead of payment.PaymentHandler. The callback it overrides for API responses has also been renamed to onResult. The fragment needs to build against these names again without changing behaviour: state codes still refresh the view, and the video flow still works.

Today the fragment imports payment.PaymentHandler. Its getPaymentHandler builds a fresh PaymentHandler from consumerProduct and the videoLauncher on every call, and the launcher's result comes back through onVideoResult. It also overrides onApiResponse(String, HashMap). When the name is "getStateCodes", that method calls initView. The same kind of renaming is happening across the codebase: UploadInvoiceFragment's activation callback becomes onResult, and several logger, event and helper classes move. So the old type and method name no longer exist, and this file breaks at compile time.

The smallest fix is to switch the import to video.VideoRecorder and construct VideoRecorder with the same two arguments. I keep the per-call construction, and I reword the videoLauncher comment so it no longer refers to payment. I leave the private getPaymentHandler name as it is. The misleading name is confined to this file, and renaming it would mean touching every call site for no change in behaviour. I rename the override to onResult and keep its body: the empty-name guard and the "getStateCodes" check stay exactly as they are. I still need to confirm that the interface this fragment implements declares onResult with the same parameter types, because @Override will catch any mismatch. A test should check that a "getStateCodes" result still triggers initView, that other names are ignored, and that the recorder's video result still reaches onVideoResult.